Several classes in the cart, checkout and food menu code call helpers with unclear short names: `i_2.a` and `i_2.f` from `Fq`, and single-letter LiveData methods such as `d()` and `k(...)`. A reader cannot tell what these calls do without chasing them down. This makes equality checks, parameter checks and price updates hard to review. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime and LiveData methods instead, with no change in behaviour. The item details screen's price label and its event equality must behave exactly as they do today.

In `ItemDetailsViewModel`, `updatePrice` reads the current details with `mutableItemDetails.d()`. It adds the base price, or 0.0 for a combo, to `optionsTotal` and multiplies by `quantity`. It formats the result with 2 and true, then publishes it with `mutablePriceText.k(priceLabel)`. The `equals` methods of `ViewEvent.AddItemToCart` and `ViewEvent.OpenNewCart` compare object fields through `i_2.a`. From how they are used, these are probably the LiveData read and write accessors and a null-tolerant equality helper. Nothing is broken, but none of the names say that.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` for the field comparisons. The two LiveData calls become `getValue()` and `setValue(...)`. I'm choosing the standard names rather than wrapping `i_2` in a local helper, because the same calls appear in `BuyInfo`, `TargetTextWatcher`, `ClickHandler` and further files. Those need the same treatment: `areEqual` for `a`, `checkNotNullParameter` for `f`, `StringsKt.isBlank`, `KProperty`, `Function1.invoke` and `MutableLiveData`. One shared vocabulary beats many wrappers.

I still need to confirm two things. First, that `k` really is a synchronous `setValue` and not `postValue`, since that affects which thread the label updates on. Second, that `i_2.a` treats two nulls as equal, as `areEqual` does. `Fq.h` and `h.x` stay as they are here. The `itemCost` comparison keeps `Double.compare`, so NaN still equals itself and 0.0 still differs from -0.0.

A test should pin down the price label. Price 8.50 with 1.50 of sides at quantity 2 should give 20.0 formatted, and the combo case 3.0. A null details value should fall back through `h.x`. Tests should also check event equality with null `itemId`, `itemName` and `venueName` on either side, and that a differing `isCreditCardRegistered` breaks equality.